The arrival estimate in the route's stop list is wrong. Each time a row past the first is bound again, for example when the list scrolls, its stay time and duration are added to the running total once more, so the estimate keeps growing. Binding any row should leave the total equal to the current time plus the first stop's duration plus the stay time and duration of every stop up to and including that row, however often or in whatever order rows are bound.

In StopListAdapter.onBindViewHolder, a stop with a non-null duration at position 0 sets totalDuration to the current time plus that duration in milliseconds. A later position builds its stay time (minutes) and duration (seconds) into milliseconds and adds them to whatever totalDuration already holds. The total is therefore a side effect of bind order. Binding row 1 twice counts it twice, and binding rows out of order picks up whatever an earlier bind left behind.

My fix is to make each non-first bind start from a known base. Before adding a row's own amounts, I set totalDuration to what binding rows 0 through position − 1 in order would produce, computed from the stops list alone. I keep the existing rules. Row 0 adds only its duration. Later rows add stay plus duration. Any stop whose duration is null is skipped, just as the bind code skips it. If row 0 has no duration, the base simply starts from the current time. I also considered computing per-position totals once when the data changes. That would need a hook on every list update, whereas recomputing on bind keeps the field right with no extra state. The loop runs over the rows before the bound one, which is fine for a route's handful of stops.

The row click listener needs no change. The test should bind rows 0, 1, 1 for a first stop with duration "300" and a second stop with stay 5 and duration "120". It should then check that totalDuration is about now + 300000 + 300000 + 120000 ms, with a tolerance of one second for the clock. This needs the map fragment to expose its stops adapter.